The AI agent chat screen opens tapped message images through the generic browse service, not through the community module's own image browser. Previewing images there should use the community image viewer, keeping the same arguments, so the chat screen stops depending on the old browse service.

Right now, when a message with images is tapped in AiAgentSessionActivity, the code turns messageBean.imgs into JSON for the moment's imgUrl. It then calls BrowseService.getInstance().openBrowser with the activity, the moment, index 0, true, and BrowseViewTypeEnum.AI_AIGENT. I want this screen to stop depending on the browse package and to open BBSImagesBrowseView.openDialog instead. The community view appears to take the same parameter shape, so I can pass the same five arguments without changing how the moment is built. I should still check that its signature and the meaning of the boolean really match. That is better than adding a wrapper or keeping the old service around just for this one call site.

The two browse imports go away and the BBSImagesBrowseView import comes in. BrowseViewTypeEnum stays in use, so its import needs a look to make sure it still resolves. An R import in the AI bean package is also moving to a different module, probably as part of the same dependency cleanup. To test this, tap an image message and check that the dialog opens at the first image, for the AI agent view type, and shows every image.